Several places in MainActivity build an empty Bundle into a throwaway local variable and then pass it straight to setArguments or putExtras: the SmsReplyFragment, SmsScheduleFragment and BackupAndRestoreFragment branches, and the StartNeededService start in onCreate(). BackupRestoreUtility repeats the same pattern when it starts StartNeededService. The locals add noise and make readers wonder whether the bundle is filled in later. The wanted outcome is simpler code that does exactly the same thing, so these code paths are easier to read and maintain.

Right now each fragment branch in MainActivity creates a fragment, declares a local such as args holding a new Bundle, and hands it to setArguments before committing a replace on R.id.content_frame. The StartNeededService start in onCreate() does the same with startNeededServiceBundle and putExtras. None of these locals is touched between creation and use. Nothing goes wrong at runtime. The problem is readability: a named bundle invites someone to look for puts that never happen.

I'll pass new Bundle() inline at each call site. I could factor out a helper that builds a fragment with empty arguments, but the three branches differ in whether they look up a tag first. The BackupAndRestoreFragment branch uses no tag and always builds and commits a new fragment, as its comment says. A helper would have to carry that difference, which is more churn than this cleanup deserves. I could also drop the empty bundles entirely, but then getArguments() would return null instead of an empty Bundle, and the fragments or StartNeededService might probably rely on it being non-null. That needs a look, so I keep the empty bundles. BackupRestoreUtility has the same pattern and gets the same inline form, so both starters of StartNeededService match.

The change is behaviour-preserving. The tag lookups, commit calls, log messages and the service start on every onCreate(), including recreation after rotation, all stay as they are. A test should check that each fragment receives a non-null empty arguments bundle and that the service intent carries empty extras.